Callers across the app read and write preferences, and check text direction, through a mix of overlapping helper names. This card code uses its own spelling, other screens use different ones, and the duplicates make the helpers hard to maintain. The card code should use the single agreed set of preference and text-direction helpers that the rest of the app is moving to, with the same keys and defaults as today.

Right now EntryCards reads "__Start_Evet_Time_View_v5.0.0__" and "__Hide_Finished_Card_Task__" through Prefs.getBoolean, and decides title alignment with TextFormatter.isRtl. Elsewhere the same job is done with Prefs.readBoolean, Prefs.put, TextFormatter.isLeftToRight and others, and that sprawl is the problem. The other call sites are being moved to Prefs.getBoolean2, putBoolean2 and putLong2 and to TextFormatter.isLtr, so this file follows suit instead of keeping a private alias that would have to survive on its own. I keep every key string and every false default exactly as it is, so stored values stay readable. TaskCheckListener reads the same hide-finished key and gets the same treatment, so the card filter and the instant GONE on check stay in step.

The one spot that is more than a rename is the title direction: the local flag is called rtl but will now be computed from isLtr. I need to check how rtl is used further down when setting alignment, and whether the flag name or the alignment branch has to match. A test should pin the alignment of a left-to-right and a right-to-left title, and check that both preference keys still switch the time column and finished-task hiding.